The mediation banner template ad comes out at the wrong size, and it leaks. Its width is passed in raw screen pixels while its height is in dp, so the banner is scaled wrong on dense screens. Each reload also leaves the previous GMBannerAd alive and never released. The banner should size correctly, and reloading should not pile up ad instances.

Right now `loadBannerAd` builds a fresh `GMBannerAd` on every call and assigns it to `mBannerAd`. It never touches the old one, so every reload abandons an instance that may still hold listeners or views. Before creating the new ad I'll check `mBannerAd` for null and call `destroy()` on the old one. The null check covers the first load. I'm keeping the create-per-load approach the comment describes, because reusing one ad object would need wider changes. Whoever calls `loadBannerAd` repeatedly should probably be reviewed too.

For sizing, `width` comes from `DensityUtil.getScreenWidth`, which is pixels, while `adHeight` is already converted with `px2dp`. `setImageAdSize` gets a mix of units. I'll convert the width with `px2dp` as well, so both dimensions are in dp. A test should check that two dimensions are passed in the same unit, and that a second load destroys the first ad.